When the OTP screen is reached for fromType 8, it returns a bare hard-coded result code (304) to MainActivity. The code should name where that value comes from, so the biometric-toggle flow on the account screen can't silently break if the expected code changes.

Right now getResultCode in OTPActivity maps fromType 8 to the literal 304 and everything else to RESULT_OK. A comment says only fromType 8 changes the result code passed to MainActivity. The 304 is a magic number. It probably has to match whatever the account screen checks when it handles the biometric toggle after OTP verification. If the two sides drift, the toggle stops working and nothing fails at compile time. AccountFragment.ACTION_TOGGLE_BIOMETRIC is probably the matching constant that the receiving side already uses. I still need to confirm it exists and equals 304.

So I'll reference AccountFragment.ACTION_TOGGLE_BIOMETRIC directly instead of defining a second local constant, because a duplicate would reintroduce the same drift. That needs one new import of co.sylenex.modul.account.AccountFragment, and nothing else in the file changes. The else branch stays RESULT_OK. Behaviour should be identical as long as the constant's value matches. A small test should check that fromType 8 yields ACTION_TOGGLE_BIOMETRIC and any other fromType yields RESULT_OK.